The networking helper in helper2 is called HttpUtil2, a name that says nothing about its role and reads like a leftover duplicate. It should be renamed to something descriptive. Every fragment, activity and listener that checks connectivity or makes requests should keep working unchanged.

The helper2 class HttpUtil2 provides isConnected2, get, post and openStream. Its own Javadoc says it wraps HttpUtil through a static context, which it never sets itself. The trailing "2" doesn't tell a reader what the class does, so I'm renaming it NetUtil. This is a pure rename. Method names, including the odd isConnected2, stay the same, so the change is limited to the class declaration and its import and call sites. I'm not folding it into HttpUtil or renaming methods at the same time; that would mix a behaviour change into what should be a mechanical change.

The file move means every caller has to update in the same step. That covers CollectFragment's loadCollect, DialogActivity, the settings listener, DailyNewFragment, RankFragment, CoinsToCourseActivity, DownloadManager and the Gold, Score and Pass refresh listeners. A project-wide search for any leftover HttpUtil2 references still needs to be run. The main check is that the build compiles. Beyond that, the same endpoints should still be hit with the same params and handlers. Existing quirks, like RankFragment posting null requestParams after an offline load, are deliberately left alone.